The product list adapter test is hard to follow: the first row's like text and icon are checked on extra freshly built views, because that row's view has already been recycled for the third row. Each row should be checked on the view actually built, and recycling should show that old content gets replaced.

Right now the test builds `best` from position 0, `good` from position 1, and `few` from position 2 with `best` passed in as the convert view. Only then does it assert. Because `few` is drawn into `best`, the 90% text and `button_good_more` icon can no longer be read from `best`. So the test calls `getView(0, null, null)` twice more and asserts on those throwaway views. The assertions also jump between views, so the intent is muddy.

I'll reorder the test so each view is asserted right after `getView` returns it. I check `best` for "90%" and `button_good_more` before it is reused. I check `good` for "80%" and `button_good`. Then I build `few` from `best` and expect "2" with `button_good`. The extra view builds go away, and I keep the values being compared. This ordering also pins down the recycling case: a reused view that first held "90%" and `button_good_more` must end up showing "2" and `button_good`, so stale text or a stale icon would fail. That only holds if the adapter really fills in the convert view, which is probably the case but worth a look. No production code needs to change.